When the transcript response body fails to parse partway through, the success listener still receives a partially built list of conversations. One example is a survey block that has "surveyMessage" but lacks "surveyAlias". A caller cannot tell that list apart from a complete transcript. On any parse error the listener should get null instead, so that failures are distinguishable.

In `onResponse`, `conversationResponses` starts as null and is filled while the JSON is parsed. The catch for `JSONException` only calls `e.getMessage()`, and the finally block then hands whatever has accumulated to `onSuccessListener`. The existing comments even say so: a missing "surveyAlias" drops the survey, but the list still reaches the listener. A half-parsed transcript therefore looks like success, which is the problem.

The smallest fix is to set `conversationResponses` to null inside the catch, so the finally block delivers null on any parse failure. That matches what already happens with an empty body. I'm keeping the delivery in finally rather than moving it, so the listener, if set, is still called exactly once on every path. The comments describing partial delivery need rewording to say null. A test should feed a body missing "surveyAlias" after "surveyMessage", and also malformed JSON, and assert that the listener receives null. A valid body should still deliver the full list. Callers that handle null probably need a check.